After sharing from the scan-code screen (and the other share screens), closing the screen leaves the app's launcher icon broken. Anything else that later loads that icon gets a recycled bitmap. Sharing should leave the app icon usable everywhere.

Right now, in the share branch, ScanCodeActivity gets ic_launcher through getResources().getDrawable, casts it to BitmapDrawable and stores bd.getBitmap() in shareicon. The comment says onDestroy recycles that field. The bitmap probably belongs to the drawable that Resources caches, so recycling it breaks the icon for every later caller. The cast also assumes the icon is a bitmap drawable. I'll decode a private copy with BitmapFactory.decodeResource instead. That way the existing recycle in onDestroy only frees this activity's bitmap, and I don't have to drop the recycle or track who owns the bitmap.

WebActivity and WebUrlActivity (in toShare) use the same pattern, so they need the same fix. While I'm there, the "&isDoctor=1" suffix can be appended twice when the title is also empty, because summary then stays empty. Tests should share, go back, then load ic_launcher from the app's resources and assert that its bitmap is not recycled.